In the approval detail attachment list, an attachment with no file URL leaves its icon untouched. When a row is reused, it keeps showing the previous attachment's image. Every attachment without a URL should show the gray logo placeholder instead. Stale images in a reused row make it look as if the attachment belongs to something else.

In `convert`, the icon logic in `ApprovalDetailAttachmentAdapter` sits inside an outer `StringUtils.isNotEmpty(item.file_url)` check. Inside it is a second, identical check whose else branch sets `R.mipmap.gray_logo`. That else can never run. When `file_url` is empty, the method neither touches the ImageView nor updates its tag. A recycled holder therefore keeps the previous item's bitmap and its tag still points at the old item. Nothing ever resets it. Loading the same item repeatedly is already prevented by the tag comparison (`attIvIcon.tag == null || attIvIcon.tag != item`).

I will drop the outer guard so the tag check runs first for every item. After that check, a non-empty URL goes through `ImageLoader.displayImage` with gray_logo as the loading and error image, and an empty URL sets gray_logo directly. The tag is set to the item in both cases, so rebinding the same URL-less item skips the work as before. I am choosing this over adding a separate else on the outer check because it keeps one dedupe path and reuses the branch that was already written.

A pending load started for a previous item on the same view might still land afterwards. That still needs a look. A test should bind an item with a URL, then rebind the same view with an empty-URL item, and expect gray_logo and the new tag. Binding that empty-URL item a second time should change nothing.